The layout fields on Item have misleading names. setGap/getGap actually store a minimum row height, and setY/getY actually store the laid-out content width, which ScrollableList reads when it sizes itself. CheckList.layout and every other caller should read correctly without changing behaviour.

In CheckList.layout, the value passed to setY is the list's own width, not a vertical position. setGap is given boxSize on each child item. Then getGap is compared with the computed height, and the height is raised to it when it is larger. So "gap" really means a minimum height, and "y" is a content width. ScrollableList confirms this: it takes the largest getY() of its items as its width. I am renaming the Item accessors and fields to getMinHeight/setMinHeight and getContentWidth/setContentWidth rather than adding aliases. Aliases would leave the misleading names around to be used by mistake.

The rename is purely mechanical. The arithmetic, the order of calls and the dirty flag stay as they are. Every caller has to move together: TextItem, ImageTextItem, ListView, MenuContainer's overlay and ScrollableList, including the comments that mention the old names. A build check that nothing still calls getGap or setY is enough. An existing layout test should still get the same heights and widths afterwards.